In StarlinkManager, the field holding the StarlinkWebScraper is named `tleScraper`. TLE data is fetched separately through `tleFetcher`, so the name misleads readers about what the scraper is for. The field should be named for its real role, scraping dish status, so the code reads correctly.

StarlinkManager keeps two sources of outside data side by side. One is `tleFetcher`, a TLEFetcher built with the context and probably the thing that supplies orbital elements for `currentConstellation`. The other is a StarlinkWebScraper stored as `tleScraper`. Having two TLE-sounding fields suggests the scraper also produces TLEs. I take it the scraper is meant for dish status, so the name is the problem, not the behaviour. A rename of the field and its assignment in the constructor fixes it. Renaming or splitting the StarlinkWebScraper class itself would touch other files and is more than this needs.

Any other use of `tleScraper` in this class has to move to `dishStatusScraper`, or the class will not compile. Since the field is private, nothing outside the class should be affected. I still want to grep the file for comments or log strings that call it the TLE scraper. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still building and the existing scraper calls working as before.